The armor item suppliers in the bronze light armor element wrap each new ItemArmor in a redundant (Item) cast. That is noise, and it no longer matches the other armor elements being cleaned up. The helmet and body registrations should read as plain lambdas, with the items they produce unchanged.

Right now each of the two registrations passes instance.items.add a lambda. The lambda builds an ItemArmor for HEAD or CHEST, sets the translation key and registry name ("bronzelightarmorhelmet", "bronzelightarmorbody"), then calls func_77637_a with mcreator_armorsTAB.tab. The chain up to setRegistryName is wrapped in an explicit (Item) cast. ItemArmor is already an Item, so the cast adds nothing. The other armor elements are losing the same cast, and steel light armor is also losing a (Supplier<Item>) cast on its lambda. I'm making this file match them. I'll drop only the cast and keep the surrounding parentheses, so the func_77637_a call still applies to whatever setRegistryName returns.

The thing to check is that the lambda still type-checks as the element type of items, probably Supplier<Item>, now that it has no cast. That depends on setRegistryName and func_77637_a returning Item or a subtype, and that needs a compile to confirm. If the Item import is used nowhere else in the file, it may become unused. Behaviour does not change: a build that registers both items under the same names and tab is enough to cover it.